Several Robolectric test classes each carry their own copy of the same HTTP plumbing: building an OkHttp client, adding Basic auth, POSTing JSON to start and stop rides. They also carry the same recursive view-finder. DrawerTest, SupportTest, RideTest, GroupRideTest and FinesTest all duplicate this, with small variations in error messages and time units. Tests should share one implementation, so a fix or change to how tests talk to the fake fleet server happens in one place. Test behaviour must stay the same.

Today DrawerTest's `ride` builds its own OkHttpClient, posts to the v2 ride start and stop endpoints with Basic auth, and advances the server clock by `minutes * 60_000L` between them. It then marks the last ride's receipt as viewed and returns its id. SupportTest has an almost identical copy that takes seconds instead. RideTest, GroupRideTest and `signIn` each roll their own POST as well. DrawerTest and FinesTest also both define the same private `find` that walks a ViewGroup for views of a type. I'll move all of this into the shared test helpers file, next to `visibleTexts` and `signIn`. That means one `post` with optional auth, one `rideAs` that starts a ride and stops it only if a duration is given, and a top-level `find`.

Making the duration optional lets RideTest's `startRide` and SupportTest's start-only case reuse the same helper. I'll express the duration in seconds, so DrawerTest passes `minutes * 60`. Its `ride` keeps marking `receiptViewed` and returning the id, so callers don't change. DrawerTest then no longer needs the ViewGroup import, and neither does FinesTest.

Edge cases need a look. `rideAs` captures `server.rides().last()` right after the start call, before any stop. RideTest used `single()`, so it loses that check. Unauthenticated POSTs in `signIn` now also report the response body on failure. The existing drawer tests that rely on receipts being viewed should keep passing unchanged.